Snippets and managed settings that should apply are being lost or mangled. A DataCollectionService snippet with several valued keys lands in DataCollectionService.xml once per key, so a key like Beep shows up more than once. A key whose name also exists in another config doc can have its snippet replaced by that other doc's snippet. Keys can be filed under sections they were never inside. An empty bundle array, or one the handler does not use, can stop the settings after it from being written. Each setting should reach its own doc and section exactly once.

The snippet parser in ConfigParser tracks parent sections in strCommaSeparatedParentNodes. It appends on every Section start tag and never removes anything when a section closes. Its own comment says so: a key's list holds every section opened earlier in the snippet, not just the ones around it. In a DeviceConfig snippet that opens Sound, closes it, and then opens Display, Font_Size is recorded under "Sound,Display" when it belongs under Display alone. The fix is to handle the Section end tag and drop the last comma-separated entry. A key then carries only its enclosing chain: "A,B" when nested, "B" when A is closed first. Resetting the string at each Section start would lose real nesting, so popping one entry at a time is the right approach.

keyDocs maps a bare key name to its snippet. If SSClient has a Volume key and DeviceConfig has one too, whichever snippet is parsed last wins, and mergeSnippet for DeviceConfig can end up looking at the wrong snippet. I'll key the map by configDocName + "/" + key and update the comment above the field. Every reader of keyDocs has to switch to the same composite key, and I still need to find them all, mergeSnippet first. The merge logic should probably also insert a snippet only once even when several of its keys are already in the doc. The second test pins that down: a DeviceConfig snippet with two keys, both already present, must appear once, just before the closing ConfigDoc tag.

For DataCollectionService, the whole snippet is added to dcsSnippets once per non-empty key. The comment says a snippet with three valued keys appears three times. I'll add the snippet only if the list doesn't already contain it. Comparing the snippet string is enough, since the list holds whole snippets. Two genuinely identical snippets collapsing into one is harmless. In the existing merge test, the Scan snippet gains a second valued key, Led. The assertion then checks that Beep appears exactly once, not just that it is present.

The bundle path has two separate failures. FileConfigHandler.selectParcelableIndex returns -1 for any Parcelable array outside Supplicant and configuration_snippets. Its doc says applyBundle then stops and skips the rest of that bundle. So an unused array such as launcher_apps, placed ahead of app_blackwhite_list, probably hides that setting. applyBundle has to treat -1 as "skip this array and carry on", and the comment should say that. Separately, DeviceConfigGenerator.collectKeys reads p[0] of every bundle array. An empty Supplicant array would throw out of bounds, so I'll guard with p.length > 0. An empty array simply contributes no keys. Only the first element is ever read, which I'm leaving as it is.

In the same generator, writeKeyIfAvailable is called twice in a row for SelectTimeZone. That would write the key twice, so I'll drop the repeated calls. I still need to check whether SelectTimeZone belongs in a different section and is written there.

The tests should pin each behaviour on its own. One parses a DeviceConfig snippet with sibling Sound and Display sections, plus an SSClient snippet reusing Volume. mergeSnippet must then put Volume 5 under Sound and Font_Size under Display, with SSClient's 9 appearing nowhere. Another checks the single insertion when the keys already exist. An end-to-end case combines an empty Supplicant array under network_configuration and an unused launcher_apps array under application_configuration. It asserts that wifi_frequency_band and AppWhiteBlackList both still reach DeviceConfig.xml.